The add-preset screen's Java code is hard to read and depends on Kotlin more than it needs to. It passes a bare -1 to setResult and explains it in a comment. It also builds the list of beat-size labels by wrapping the array in a Kotlin list, then a copy, then an ArrayList of unknown element type. I want it to read as ordinary Android Java with the same behaviour, so later edits are less error-prone.

Right now the save path calls setResult(-1, intent) with a comment saying -1 is Activity.RESULT_OK. Since this is an Activity subclass, RESULT_OK can be used directly and the comment can go. When the screen opens, beatSize is read from the intent extra (default 1). The array of size labels is then copied with Arrays.copyOf, passed to CollectionsKt.listOf, cast to Collection<?>, and copied again into an ArrayList<?>. All of that exists just to call indexOf(String.valueOf(beatSize)). A fixed-size Arrays.asList view over stringArray, typed as List<String>, gives the same indexOf result with no copying and no Kotlin stdlib call. Nothing mutates the list, so the fixed-size view is fine.

After that, the ArrayList, Collection and CollectionsKt imports are unused and can be dropped, and List needs importing. The behaviour stays the same. A label that doesn't match still gives indexOf -1 passed to setValue, as it does now. The existing comment already requires beats_sizes labels to equal the plain numbers. A test should check that a known beat size such as 8 selects the index of "8", and that saving returns RESULT_OK with the bpm, bs and bc extras. The sibling activities are getting the same literal-to-constant cleanup.